The story scene worlds no longer build against the shared BaseStoryWorld and entity API, which has settled on one set of names. Scene 3 of the fairytask story still uses the old lifecycle hooks and helper names, so it fails to compile and would not take part in the common start and finish flow. It should be brought onto the common API and keep its current behaviour.

Right now FairytaskScene3World overrides onEnter and onLeave and calls enterScene and leaveScene inside them. It also looks up the gem offset with findAsset, plays the narration with playVoice, and checks the drop with migirl.intersects(glassBall). The sibling worlds (scene 1 and 5 of this story, magicdrawboard, magicsmile) are moving to one API. That API has start() and finish() calling super, getSuffixedEntity for indexed lookups, playInstruction for aside lines, and collidesWith for overlap tests. This scene has to move the same way, or it drifts out of the base-class lifecycle and stops compiling.

I keep each change a rename that does not alter behaviour. restartPhases still runs after super.start(), and the delayed Timer.Task after super.finish() stays. I'm not adding a local wrapper to keep the old names, because every other world calls the base methods directly. I should check that collidesWith keeps the same overlap meaning as intersects, so the drag-end success or shake does not change. I should also check that getSuffixedEntity("offset", 1) returns the same entity findAsset did. A test should confirm that start resets the phases and that dropping the girl onto the glass ball still completes the phase.